The item decorations copy a list's items through an opaque CollectionsKt call named i0 before scanning them for card types and counting cells. The name gives no clue to what the call does. These call sites should use clearly named collection helpers, so readers can follow the card-type lookup and cell count without guessing.

In CardItemDecoration, two places call CollectionsKt.i0 on linkedItemList.getItems(). One loops until it finds the first ConditionalSource and uses it as the card type. The other casts the result to Iterable and counts cells, returning early when the result is an empty Collection. In both places the result is only read, so a plain toList snapshot of the LinkedList is what the code relies on. Calling CollectionsKt.toList keeps the same semantics and states that intent directly. I keep the surrounding logic as it is: the casts, the empty-collection shortcut and the break on the first match.

DateHeaderDecoration has the same pattern, including calls that iterate backwards with a listIterator, so it moves to toList too. Other opaque helpers in related files, such as L and Q, get readable equivalents as well, and IterableUtils.collectionSizeOrDefault moves to CollectionsKt.collectionSizeOrDefault. The rest of the codebase probably still needs a look for remaining i0 callers. A test should check that the card type is still the first ConditionalSource and that an empty item list gives 0 cells.